The version-info accessor that the update screen calls is misspelled as "varson". Other misleading names also sit across the data-access and model classes. These include setters named after the wrong field and DAO locals named "contact" that hold call logs or departments. The names should read correctly so the code is easier to follow, and behaviour and JSON binding must not change.

SoftUpdateUI builds the update prompt by calling getVarsonName() on the VersionInfo returned by the update check. That misspelling lives in VersionInfo's field, getter and setter. The setter carries @JsonProperty("versionname"), so the JSON key is fixed by the annotation and not by the method name. Renaming the property to versionName should therefore leave deserialization from the server's lower-case key unchanged. The same holds for DeptVersion's setter, which is bound to "version" by its annotation. I rename the getter and setter instead of adding a correctly spelled alias, because a second accessor would just keep the confusion alive.

Every caller of getVarsonName has to move with it. The update dialog in SoftUpdateUI is one of them, and I still need to search for others. The DAO renames, such as getCollections, buildInsertMapping, getCallLogFromCursor, and the callLog and department locals, are all private or local, so they don't spread further. A test should check that a response with "versionname" still fills getVersionName(), and that the dialog text shows it.